When bootstrapping queries in QueryManagerImpl, the effects object gets the environment's session ID, lookalike models and segments in array form, but not the original segment map. Code that needs segment membership as a map during bootstrapped evaluation therefore sees stale or missing data. Bootstrapped queries should see this environment's segments in both forms.

Before evaluation, the bootstrap path mutates the shared effects object in place. It sets sessionId, sets segments to the result of QueryWorker.Companion.segmentMapToArray applied to environment.segments (defaulting to an empty map), and sets lookalikeModels. The comment says the point is that bootstrapped queries see this environment's session, segments and lookalike models. The effects object also holds a map form of the segments, segmentMap, and this path never assigns it. So anything reading segmentMap during initQuery probably gets whatever a previous environment or a default left there.

I will compute the cast segment map once into a local, assign it to effects.segmentMap, and derive effects.segments from that same local. Both views then come from one source and cannot drift apart. A null environment.segments still becomes an empty map for both. A test should bootstrap with a known segment map and check that segmentMap equals it and segments matches segmentMapToArray of it, including the null case. I still need to check other places that set effects.segments for the same gap.